The school luck-race screen delegate no longer builds against the current school models and the game-over bubble manager. The school info response, the day-type enum and the bubble manager now use different names for the same data and controls. The delegate still uses the old ones, so it fails to compile. Update the delegate to use the current API and keep behaviour exactly as it is: the same top-card logo, name and rank on match and rest days, the same bubble sizing and corner margins, and the same rules for when the run card and the bubble are active.

The delegate does three things that touch code outside this file. In the visibility update it sets `bubbleExpanded` on the bubble manager from whether `gameOverCard` is visible. It reads `currentCorner` so it can reapply the top margin for the `LEFT_TOP` and `RIGHT_TOP` corners, and it calls `setEnabled(showComponents && hasRunInfo)`. In `bindTopInfo` it fills `GlobalMatchInfo` from `RewardStatus.fromValue` and `MatchDayType.fromValue`. It then reads `schoolInfo.schoolRank` for `logoUrl`, `schoolName`, `totalRank` and `rankChange`, and picks training-status icons through `when` expressions over `DayType.fromValue(item.type)`.

Those names no longer exist in the code the delegate depends on, which is why it fails to compile. The manager now exposes `largeBubbles`, `currentBubbleCorner` and `onActiveChanged`. The response carries the school data as `schoolStatInfo`, with the fields `badgeImgUrl`, `name`, `rankings` and `rankingTrend`. The day-type enum in `app.school` is `DayType`, not `MatchDayType`. Nothing in the delegate's logic is wrong. It only refers to members that have gone.

I import `app.school.DayType` under the alias `MatchDayType` instead of renaming every use in the file. The file already uses a bare `DayType` for `DayType.MATCH_DAY` and for the icon `when` blocks. I still need to check whether that `DayType` comes from a different import or is the same enum. If they differ, a plain import would clash or quietly rebind those uses. The alias keeps both readings intact. I also call `fromValue` through `Companion` explicitly on `RewardStatus`, `MatchDayType` and `DayType`. That resolves to the same companion function and does not change behaviour.

The field mapping is one-to-one: `logoUrl` becomes `badgeImgUrl`, `schoolName` becomes `name`, `totalRank` becomes `rankings`, and `rankChange` becomes `rankingTrend`. The null handling stays. A null `schoolStatInfo` still skips the match-day and rest-day blocks, and a null `rankings` or `rankingTrend` still falls back to 0. That 0 rank is what shows the "not ranked yesterday" label with the number hidden. I should confirm the new fields are still nullable, because the `?: 0` fallback depends on it. On the bubble side, the corner check and the choice between `bubbleLeftTop` and the other top view stay as they are, and only the property names change. I should read `onActiveChanged` to make sure it has the same contract as `setEnabled`, meaning a boolean for "active now" with no extra side effects I don't expect. The comments mention `bubbleExpanded` and should say `largeBubbles`.

The icon `when` expressions need `DayType.fromValue` to return a non-null enum with only `MATCH_DAY` and `REST_DAY`, or they stop being exhaustive. The comment there already says so. If the enum has gained a member, the build will fail on these branches, and the new member needs a mapping there. The rest-day block also calls `RewardStatus.fromValue` and throws away the result. That behaviour is unchanged.

Tests should pin down the following. On a match day, `bindTopInfo` puts the `badgeImgUrl` and `name` from `schoolStatInfo` into the match-day layout. On a rest day, it shows `rankings` and `rankingTrend`, and a null `rankings` falls back to the unranked label. A missing `bubbleCard` still maps both global statuses from -1. `largeBubbles` is true exactly when the game-over card is visible. A top-corner bubble gets its margin reapplied, while a bottom corner does not. `onActiveChanged` is called with `showComponents && hasRunInfo`, and the card controller gets the opposite gating on `hasRunInfo`.